AppExit is supposed to handle start and exit chores: early textures, the asset folder check, and releasing resources. It also carries a JSON parsing helper that has nothing to do with that. This muddles its purpose and ties config loading to a UI lifecycle class. JSON parsing should live with the code that uses it.

Right now AppExit exposes a static parse(FileHandle) that only wraps new JsonReader().parse(file). Its class comment lists "JSON parsing" next to the start and exit work, which is the only reason the helper looks like it belongs there. PreloadList in support calls AppExit.parse when it reads the config file back to apply it. So a settings class imports a UI exit class for a one-line convenience. I could move the helper into UiUtils or a new utility class instead. But the wrapper adds nothing, so I'll inline new JsonReader().parse(file) at the call site and delete the method.

In AppExit that means dropping parse, its FileHandle, JsonReader and JsonValue imports, and the "JSON parsing" wording in the class doc. In PreloadList it means replacing the ui.AppExit import with JsonReader. Other callers of AppExit.parse may exist, so I still need to search the project. Behaviour doesn't change: PreloadList still reads the file back and then calls reloadValues(false). A test only needs to confirm that the config round-trips the same way as before.